This switch-style lambda class, which hosts many small branches (filters screen setup, search sync, ad metadata uploads, profile web view, login), no longer compiles against the current types it calls into. Several branches reach members that have been renamed, made generic, or restricted in visibility, and one name now resolves ambiguously. The whole module build is blocked by it. The file should compile again with each branch behaving as it does today: same search id prefix, same upload path, same repositories handed on, and the login entry point still stored under "ENTRY_POINT_KEY".

Each numbered branch of SwitchLambda casts its receiver and p1 to concrete types, pulls a few fields off them and wires up an object. Because every branch hard-codes member names and signatures, a refactor elsewhere breaks them one by one. Here the failures fall into a few groups: name resolution, argument types, a task class that changed shape, and one call on SavedStateHandle.

For the filters screen and WebViewProfileActivity branches, the bare AppConfig() constructor is what breaks. I'll write config.AppConfig() so it resolves to the config package's class regardless of what else in this file goes by that name. Some of the members these branches reach are not public from this package. The related files in this work add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I do the same here rather than widen the visibility of those members.

In the search sync branch, UrlUtils.join takes strings and searchSyncTask.searchId is no longer one, so I pass searchId.toString(). The "S_01_" prefix stays put. I should still check whether searchId can be null, because toString() would then join the literal text "null" instead of failing. Branches 10 and 11 feed p1 into uploadAdMetadata, which now wants Map<String, Any>, so both casts narrow from Map<*, *>. That cast is unchecked: erasure means a map with the wrong key types would only fail later, inside the repository.

RepositoryActionTask is now generic, so I cast it as RepositoryActionTask<*>. Its old adRepository and searchRepository fields are gone. Branch 10 reads the AdRepository from task.repository, and branch 25 reads the SearchRepository from task.params. Reading a repository from something called params looks odd, so I want to confirm that the objects building these tasks for branch 25 really put the SearchRepository there. If they don't, the cast throws at runtime even though the code compiles. MetadataUploadTask in branch 11 keeps its adRepository field, so that branch only needs the map cast.

In the login branch, savedStateHandle.d(activity.entryPoint, "ENTRY_POINT_KEY") calls a method whose name tells me nothing and which no longer resolves. The plain indexed setter does the same job: savedStateHandle["ENTRY_POINT_KEY"] = activity.entryPoint. The argument order flips, with the key first, so I have to keep the key as the literal string and the value as the entry point, not swap them. Since the handle is then passed to the view model, a mix-up there would only show up as a missing entry point later. The other branches, including the ActionRunner and AsyncCall wiring in branch 25, stay as they are.

Tests should pin down four things. The search sync branch should produce an id equal to "S_01_" followed by the decimal form of the search id. Branches 10 and 11 should both call uploadAdMetadata with the exact map they were given and then map the result through DispatchingHandler, with id 14 in branch 10. Branch 25 should pass the repository taken from task.params on to the ActionRunner along with the search name. The login branch should leave activity.entryPoint readable from the handle under "ENTRY_POINT_KEY".